The recommended-teacher section of the teacher tab does not react to app-wide events, so its tab lists (popular, hot, new, stock king) can stay stale or empty instead of showing what the server returns. It should pick up those events for as long as the fragment exists.

`RecommendTeacherFragment` already imports `Event`, and it probably has a handler meant for the shared event bus. However, `onCreate` and `onDestroy` only call super, so the fragment is never registered and nothing posted ever reaches it. Before relying on this I need to check that an `onEvent`-style method really exists. greenrobot EventBus rejects a subscriber that has no handler methods.

I am registering with `EventBus.getDefault()` in `onCreate` and unregistering in `onDestroy`. I am not using `onStart`/`onStop` or `onResume`/`onPause`, because the fragment lives inside a tab and is often hidden. It should still receive events while it is off screen, so its lists are current when the user switches back. Each `onCreate` is matched by one `onDestroy`, which avoids double registration and leaks after the fragment goes away. A test should open the teacher tab, click each recommend tab, and confirm the list fills with more rows than the header and footer views alone.